The home screen fragment has a few names that make its code harder to read. The field for the place statistics block is named `LinePlace`, capitalised like a class rather than a field. The flag that decides whether to show that block is called `bo`. The synthetic "更多" menu item is held in a variable called `menuLit`. I'd like these renamed so they follow normal Java naming and say what they hold. Nothing the user sees should change: the role-based visibility of the statistics block and the appended "更多" item must behave exactly as they do now.

In `onViewCreated`, the fragment finds `lv_place_statistical` and stores it in the private field `LinePlace`. It then parses the saved `userInfo` login JSON into a `LoginDto` and loops over the role list, setting `bo` to true and breaking as soon as a role id is 3 or 4. That flag then sets the block to `VISIBLE` or `GONE`. Later, after a successful home data load with a non-null menu, a `WorkbenchModuleDto.MenuList` with only its name set to "更多" is created as `menuLit` and added to `homeBean.getMenu()`. None of this logic is wrong for what I'm doing here. The problem is only the naming: an upper-case field name reads like a type, and `bo` and `menuLit` (which looks like a typo) tell the reader nothing.

I'll rename the field to `linePlace`, the flag to `showStatistics`, and the local to `menu`. This is purely a rename, so I'm deliberately not touching anything else nearby. That includes the boxed `Boolean` type of the flag, the `==` comparison on the `Long` role id, and the menu-appending logic. Changing any of those could alter behaviour, and they belong in a separate change. Because `LinePlace` is private, every reference should be in this class. I still need to search the whole file for other uses beyond `onViewCreated`, so that none is left pointing at the old name. For `menu`, I should check that no other local or parameter with that name exists in the same enclosing scope of the callback. A name clash there would either fail to compile or shadow something.

Since behaviour must stay identical, the useful check is a regression one. A user with a role id of 3 or 4 still sees the statistics block, and a user with neither gets it hidden. After a load with a non-null menu, the list still ends with an item named exactly "更多", because the click handlers match on that name.